The PlayFunFragment favourite test expects the shown favourite count to start at "0". It breaks whenever the logged-in test user already has favourites on the shared backend, which other tests now add. The test should check toggling regardless of the starting count.

Right now the test logs in, opens the PlayFunFragment list, and waits for 22 items. It asserts that count(rev) is exactly "0" before opening row 1's WebActivity and tapping title_right_img. It then waits for "1" after the favourite is added and for "0" after it is removed. That ties the test to the starting count on the shared Backend. Other tests now add favourites through the same server; MyCollectActivityTest is one, though it logs in with its own SMS number. Whether the count can really drift for the default login still needs a look, but the test shouldn't depend on it.

I'll read the count once as a baseline instead. After the first tap I'll wait until the count changes, then assert it is the baseline parsed as an int plus one. I'll keep the "收藏成功" toast check. After the second tap I'll wait until the count equals the baseline again. Waiting only for "not equal" isn't enough, which is why the explicit +1 assertion is there. It also assumes count returns a numeric string.